The server check programs (Test_000, Test_002, Test_003 and Test_004) can report a pass even when the server fails them. If the server answers every request with a bare "ok" carrying only a game id, or if nothing is listening at the address at all, a check should fail and say why. Right now a broken or missing server can look healthy. That makes the checks useless for spotting regressions. Each check should return false in these cases and print the exception it hit.

The existing suite starts a real server on the fixed BASE_URL and confirms through TestManager.main that tests 0 to 4 print "is true". That covers the happy path only. Nothing covers what the check programs do when the server misbehaves. My guess is that they catch failures without acting on them, or never look closely at the fields they read back, so a missing value or a refused connection can still end with true. I need to look at each check's error handling and fix it so any thrown exception or missing field gives false and prints the exception.

To test this I will start a second HttpServer on an ephemeral port on localhost. It answers every path with status ok and a data object that holds only game_id. That gets each check past its first call, such as creating a game, and then makes its later reads fail. The tests call each check's test(TOKEN, AI, url) against that server's address, not BASE_URL, so the good server stays untouched. The second round runs after the broken server has been stopped, so the same address then refuses connections. Both rounds must print "Exception", which shows the failure was reported and not silently turned into false. Test_001 is left out, probably because it doesn't depend on the server in the same way. I still need to confirm that.

Each round asserts false for all four checks. That pins down two separate failure modes: answers with missing fields and no server at all. The AI player token is a constant holding "ai-default", which matches how AI tokens look elsewhere.